The Glide configuration class is written against unclear types and fields (`a`, `f_2`, `builder.g`) rather than Glide's public module API. It likely won't build against the real library, so images may not get the intended 32-bit ARGB_8888 decoding. It should be a proper Glide module.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. It overrides a single method `a(f_2 builder)` and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g` on the builder. These names don't match the Glide API the rest of the code should compile against. I want the class to implement `GlideModule`, with its two callbacks. `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat` instead of writing a field, since the setter is the supported entry point and a raw field may not exist or be visible. `registerComponents(Context, Glide)` stays empty because nothing custom needs registering.

Keeping the field write isn't worth it. It only works if the builder exposes that exact field. The manifest probably still needs a look, to make sure the module is declared under the `GlideModule` meta-data. The Glide dependency also needs checking, to confirm its version provides this interface. A test should check that `applyOptions` sets `PREFER_ARGB_8888` on the builder and that `registerComponents` does nothing.